The channel group item calls the composable-lambda helper through the unclear `x0.ComposableLambdaKt.e` alias. The settings, multiview and video-track screens use the same unclear `x0` helpers. These sites should call the Compose runtime's own composable-lambda API directly. Then the code reads clearly, matches the rest of the codebase and builds against the standard runtime.

Today `ChannelsChannelGroupItemKt` builds the Surface content with `ComposableLambdaKt.e(-1674848896, true, new Function3(){...}, ...)`, imported from `x0`. What that helper is meant to be is unclear from the name alone. It takes a group key, a tracking flag, the block, and probably the composer and a changed mask, which matches the runtime's `rememberComposableLambda` signature. So I'll import `androidx.compose.runtime.internal.ComposableLambdaKt`, drop the `x0` import, and call `rememberComposableLambda` with the same key and `true` flag. I'll keep the key -1674848896 unchanged so group identity and recomposition behaviour stay the same.

The return type is a ComposableLambda, and Surface's last slot expects a Function3, so I'll cast to `(Function3)`. I'll cast explicitly rather than rely on the overload, because some of the other call sites cast the same way. The other files use the same mapping. `d_2.e` becomes `rememberComposableLambda`, and the non-remembered `d_2.c` becomes `composableLambdaInstance`. I'll still check the remaining files for any leftover `x0` lambda helpers. A UI test should confirm the channel group item still renders its content and responds to clicks.